The leanback observer still refers to helper, enum and method names that the rest of the code base is moving away from: the object-equality helper, the preference enum for the channel view state, the application's UI-mode hook and the channels activity's static playlist handler. Once those are renamed elsewhere, this class no longer builds. The observer should follow the current names and behave exactly as it does today. Playlists should be forwarded the same way, id-based de-duplication should be kept, and a UI-mode change should be triggered in the same situations.

The observer switches on `kind`. Case 0 hands the playlist to a static method on `AbstractChannelsActivity`. Case 1 pushes a playlist into a `MediatorLiveData` only when there is no current value or its id differs, so a playlist with the same id and changed fields is dropped. The default case casts the value to the preferences view-state enum and calls the application's UI-mode hook for any value other than `LEANBACK`. `ChannelsObserver` covers the switch into `LEANBACK`. The surrounding code is being renamed: `ObjectHelper.equals` moves to `ObjectUtils.areEqual`, `Preferences.ChannelViewState` becomes `Preferences.UiMode`, `onUiModeChanged` becomes `restartApp`, and `onPlaylistChanged` becomes `openPlaylist`. This class has to follow those renames.

I only swap names and leave the logic alone. I keep the id-only comparison because its comment describes that behaviour, and I keep the inequality test against `LEANBACK`, so a null state still reaches the restart path just as it does now. `ChannelsObserver` already uses the same enum and method renames in its mirror-image branch. I still need to confirm that `ObjectUtils.areEqual` handles null ids the way the old helper did. I also need to confirm that `restartApp` and `openPlaylist` are true renames and not new behaviour.

A test should cover case 1. Same id with different fields must not forward; a different id must forward; a null current value must forward. For the default case, `LEANBACK` must not call `restartApp`, and every other mode must call it. Case 0 should simply delegate to `openPlaylist`.